The cents tests for wish prices live apart from the screen tests that exercise the same flows. In their own class, which otherwise covers only comparator slips, they repeat sign-in and dialog boilerplate. I want the edit tests themselves to pin down that an added wish priced 0.29 is stored as 29 cents and that a bill priced 19.99 is recorded as 1999 cents. That keeps the cent-rounding guarantee next to the behaviour it protects, and the slips class goes back to its comparator job.

Right now the add-wish test in WishListEditTest drives the add dialog by hand: it clicks ivAddShopList, settles, grabs the latest dialog, fills et_name and et_price, clicks tvFinish and settles again. ShopListSlipsTest repeats that same sequence in anAddedWishKeepsTheCentsOfItsPrice. It also repeats the record-a-bill flow in aRecordedWishKeepsTheCentsOfTheBillPrice. So I'm moving the dialog steps into a WishListScreens.addWish(activity, name, price) helper, so both flows share one definition of "what a user types." Then the two cents checks can fold into the existing edit tests.

In the add test, once 台灯 at 128.5 is checked, I add a second wish, 台扇 at 0.29, and assert its price is 29L. The case is chosen because 0.29 × 100 comes out just under 29 as a double, so truncation would give 28. In the record test, the bill result currently sends 95.0 and expects 9500L. That value is exact and proves nothing about rounding. I'm changing it to 19.99 and expecting 1999L, because 19.99 × 100 also falls just under its whole value. A comment beside each assertion says why the number was picked, so nobody "simplifies" it back. ShopListSlipsTest then loses the two tests, its server rule, its teardown and the imports only they used, and its doc comment drops the mention of prices. I should check that the 台扇 row doesn't disturb the row-order assertion made before it.